The CHT CA check and register requests are built through the builder's generic check and query entry points, and both fill the slot before the account fields with the broker config's terminal ID. The TWCA apply and renew flows fill the matching slot with the broker's server time, so the CHT requests are likely not what the trading server expects for these CA functions. The CHT check and register requests should be built as CHT-specific requests and carry the server time there. The manager's result handler, password dialog and input check also need to be usable by the classes and tests in the same package.

Today `sendRequest` calls `TradeRequestBuilder.buildCheckRequest` with service code, apply code, query code and `config.terminalId`, then the account, the user key, pcCode, oper, sn and expDate. `requestCertificate` calls `buildQueryRequest` with the query and apply codes swapped and `config.terminalId` again. The TWCA workers pass `broker.serverTime` in the equivalent place, and the CHT flows should do the same. So I switch both calls to CHT-specific builder methods, `buildChCaCheck` and `buildChCaRegister`, and pass `config.serverTime`. The builder probably needs those methods added in the same change, and I should check whether anything else still calls the old generic ones before I drop or keep them.

The builder takes arguments by position, so the swapped order is where mistakes creep in. The check request takes applyCode then queryCode. The register request takes queryCode then applyCode. I keep both orders unchanged. I update the comment in `sendRequest` so it points at the register request in `requestCertificate` and no longer names `buildQueryRequest`, which this file will stop calling.

The main-thread results now go through a separate `ChtCaHandlerCallback`, bound to the main looper. It reads the manager's host, callback and status message, and calls `requestCertificate`. I make `handler` package-private so other classes in the package, probably worker threads, can post results to it. I do the same for `showPasswordDialog` and `validateInput`, so a package-level helper or a test can reach them. Making them package-private keeps them out of the public API. I still need to check that every field the callback reads is visible to it.

A test should pin the field order of both requests and check that the server time lands where the terminal ID used to go. For `validateInput` it should cover each field length at exactly min and exactly max, which both pass, and one past either bound, which fails. An empty or null list should return false, and with two fields and no ID field a mismatched pair should fail.